Two test suites each carry their own fake phone gallery. The release tests have one and the feedback test has another. The two differ in small ways. One lists photos newest first and the other in insertion order. One writes JPEGs to external files and the other writes PNGs to internal files. They also grant different permissions. Any test outside the release package that needs photos to pick has to copy one of them again. We want one shared way for any app test to put coloured photos into the gallery, with read access granted, so that the picking tests stay consistent and short.

Right now ReleaseTestBase has a static gallery(int... colors). It builds the Media content provider under the "media" authority. For each colour it writes a 320x240 JPEG into the external files dir and inserts its path through the ContentResolver. It then grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. Media keeps the inserted paths and returns them newest first through query. FeedbackTest has its own Gallery provider with a static photos list. It writes PNGs of differing widths and registers the provider with setupContentProvider under MediaStore.AUTHORITY. It grants only READ_MEDIA_IMAGES, and it returns photos in insertion order.

The feedback test only extends AppTestBase. It cannot reach a helper that lives in ReleaseTestBase, which is why the second copy exists. The fix is to move gallery and Media up into AppTestBase, the common ancestor, and delete both local versions. I am keeping the release variant rather than the feedback one. It goes through the real ContentResolver insert path. It takes colours, so the images are visibly distinct. Its order matches what MediaStore's "newest first" query implies. It also avoids a static list that leaks between tests, because each call builds a fresh provider instance. In AppTestBase I widen gallery to protected static so subclasses in other packages can call it. Media stays public static, since Robolectric needs to instantiate it.

AppTestBase then needs the imports the helper uses: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. ReleaseTestBase loses those imports, plus App, Robolectric, ArrayList and List, because nothing there uses them anymore. Its pick steps keep calling gallery unchanged through inheritance. FeedbackTest drops Gallery and photos and calls gallery(Color.RED, Color.GREEN, Color.BLUE, Color.YELLOW, Color.CYAN) to get five pictures. It imports Color and drops the provider and IO imports.

There are edge cases to check. The feedback flow now sees photos newest first rather than in insertion order, and the photos are JPEGs in external storage. Its assertion about sending up to four images probably depends on count, not order, but that needs a look. The grant now also covers CAMERA and READ_EXTERNAL_STORAGE, which should only make permission prompts less likely. A test that calls gallery twice gets a new provider under "media" the second time, and I should confirm that replaces the earlier one rather than merging with it.

The existing tests pin down the behaviour. FeedbackTest's sendsTextWithUpToFourImages must still pass with five gallery photos, and the release tests must still pick their images. No new test is needed, because the change is a consolidation.